When the user picks an interior zone for a damage they just photographed, the tap goes through a generic click dispatcher keyed by the bare number 24, so it is hard to tell what a tap actually does. Tapping a zone should attach the photo to that zone and open the new damage for confirmation, with that behaviour visible in the zone screen's own code.

Today each zone button gets a `ClickDispatcher(24, view, it)` as its click listener. The zone reaches it as a payload, and the meaning of 24 is unclear from here, so I can't see from this presenter what a tap does. The damages list is also moving its click handling onto named presenter methods. I want the zone screen to follow that pattern and own its action. The presenter already knows the picture: it loads `File(context.filesDir, fileName)` into the image view. So it can build the `Damage` itself from that file's absolute path, `zone.id` and `DateTime.now()`, then push `DamagesAddedFragment.newInstance(damage)` with `addFragment(..., false)`, the same way the list presenter adds its picture fragment.

One trap: inside a `setOnClickListener { }` lambda, `it` is the clicked `View`, not the zone. So I bind the zone to a local `val` before creating the listener. Otherwise the call would be handed the clicked `View` instead of the zone, which does not compile. The rest of the loop stays unchanged: id assignment, text, and adding the view to the container before the flow helper gets its id. The dispatcher import goes, and the `Damage`, `DamageZone`, `DamagesAddedFragment` and joda `DateTime` imports come in. Whatever case 24 did inside `ClickDispatcher` still needs a look, to confirm nothing else relied on it. A test should tap a given zone button and check that a `DamagesAddedFragment` is added with a damage whose path is the file under `filesDir` named `fileName` and whose zone id matches that button's zone.